Comment rows whose reply preview is empty cannot get a reaction-picker callback, because that callback insists on a non-null reply. Binding such rows has to work without a reply, and picking a reaction on a row that does have one must keep updating it as it does now. The callback also needs to work against the comments adapter's current shape. There, the post and prayer objects may be absent, and the reaction-id array is a plain property. It matters because the comments list has to bind every row, with or without a reply preview.

AttachViewReactionCallback takes the row holder, the reply shown under a comment, and the activity, and keeps the reply in a non-null `commentsReplyData` field. When the user picks a reaction it reads the reaction id from `holder.adapter.reactionResponse`. If `isUserlike` is set and the adapter's `feedObject` or `prayerBeans` is present, it sends an analytics event with that object's `feed_type`. It then rewrites the reply's `liked_users.post_reactions`, splitting the comma list into `emojisupdateArray` when it holds more than one id. All of this assumes a reply always exists, and it calls the adapter through `getEmojisupdateArray()`/`setEmojisupdateArray()` and plain reads of `feedObject` and `prayerBeans`.

The callback is created per bound row, and a row that has never had a reply has nothing to pass in. The adapter is probably now written so that `feedObject` and `prayerBeans` are nullable properties and `emojisupdateArray` is an ordinary property. If so, the existing null checks no longer smart-cast and the accessor calls no longer resolve. The separate click listener for the reply's like label already takes a nullable reply and returns early when it is null. That suggests the adapter really does hand over null here.

I'm making the constructor accept a nullable reply and storing it as `replyData`. A private non-null `commentsReplyData` getter unwraps it. That keeps the long reaction-rewriting body unchanged instead of threading `?.` through every line. An early `?: return` in the callback entry point would be the alternative, as the like-label listener does. But the reaction bar is only visible on rows that have a reply, so the picker should never fire without one, and the getter reads naturally at each use. I'll write that invariant in a comment next to the field. The edge case is plain: if the reaction view were ever shown on a row with no reply, the getter would throw. Whether the adapter keeps that view hidden on such rows still needs a look. Where `feedObject` and `prayerBeans` are read, I add `!!` right after the existing `!= null` checks. Those are single-threaded reads just checked, so no new failure path opens. The array access becomes direct property assignment and iteration.

The adapter's binding code has to pass the row's possibly-null reply into this constructor and into the like-label listener, and it must hide the reaction controls when there is no reply. The rest of the comma-list rebuilding logic stays as it is.

A test should bind a comment without a reply and check that nothing throws during binding. For a row with a reply, picking a reaction should still write the chosen id into `post_reactions`. When that list already held several ids, the split should round-trip through `emojisupdateArray`. With only `feedObject` set, the analytics event should use its `feed_type`, and likewise with only `prayerBeans` set. When neither is set, no event should be sent.